The my-page screen tests cover the benefit box and its password flow, but nothing checks the ticket history or mission-progress screens. I want tests that open the tickets screen from its landing code and confirm the total count, that earned entries appear with their dates, that switching to the used tab hides earned entries, and that the "earn tickets" action leads to the mission zone. The mission-situation screen needs a check that the succeeded tab lists the right missions. Without this, regressions in these tabbed lists would go unnoticed.

The test class drives screens through an app runner. It opens screens with Screens.open and landing args, reads visible text with Screens.shown, taps labels with Screens.tap, and checks app.top() for the resulting activity. The existing benefit-box tests already use that pattern, including a pin helper and the member JSON. The tickets screen (landing code 201) and the mission-situation screen (landing code 203) have no coverage, so I am adding two tests to the same class. I am not building a separate harness because the class already has the runner and fixtures.

For the tickets screen, I check the header count in mTotalTicketCnt against "20". I check that the shown text includes "Welcome tickets" and the date "2024.02.20". These values depend on the fake server data the runner serves, so I need to confirm that the fixture actually returns them. I pass the shown text as the failure message on the date assertion so a mismatch is easy to read. Next I select tab index 2 on mTablayout, which I take to be the "used" tab, call app.settle(), and assert the welcome entry is gone. The tab order still needs a look in the layout or adapter. Last, I tap the label_earn_tickets string, resolved through the activity's resources so the label isn't hard-coded, and expect MissionZoneActivity on top.

The mission-situation screen is harder to check through visible text. A ViewPager keeps neighbouring pages alive, so content from other tabs can leak into Screens.shown. I therefore go through the pager's MissionPagerAdapter and take getItem(1) as the succeeded page. I cast it to MissionSituationFragment and read its ListView (R.id.TICKETLIST) adapter directly. I assert there is exactly one item and that its MissionStateListInfo reports getMissionNm() as "Preferred categories". One thing to verify: getItem on this adapter must return the existing fragment instance, not a new one. If it creates a new fragment each call, getView() would be null. I also need to check that the fragment view is built after the tab is selected and the app settles.

The imports add Activity, ViewPager, ListView, TextView, MissionStateData, MissionZoneActivity, MissionPagerAdapter and MissionSituationFragment. No production code changes. What the tests pin down: the count header, earned entries with their dates, tab filtering by type, navigation to the mission zone, and the contents of the succeeded-mission list.